The special-practice question screen misbehaves. If the system recreates the page, for example after a configuration change or process restore, it crashes, because the fragment cannot be rebuilt without its question index. Tapping an already-selected option in a multiple-choice question records it twice, so a correct answer can be judged wrong. Pressing the confirm button a second time re-submits and re-records the answer. The right/wrong flag sent to the server does not reflect what the user actually chose. The event-bus registration also outlives the view. The screen should survive recreation, count each option once, submit once, and report the user's real result.

Right now `SpecialQuestionFragment` has only a constructor that takes `int index`. It pulls `specialChoiceBean` out of `SpecialChoiceAnswerActivity.questionsList` right there in that constructor. When the framework restores a fragment it needs a no-arg constructor, and there is none, so recreation probably fails. I'll add an empty constructor. The indexed constructor will also save the index into an arguments Bundle. In `onCreateView`, if `specialChoiceBean` is still null, I'll read the index back from `getArguments()` and fetch the bean from the same static list. The other route would be a `newInstance` factory, but that means touching every call site. Keeping the existing constructor and adding arguments is smaller. It does assume `questionsList` is still populated on restore, which probably needs a look.

In the multiple-choice branch of the option click handler, `clickList.add(i + "")` runs every time an option is tapped. Tapping the same option twice makes `clickList` bigger than `rightList`, so the check `rightList.size() == clickList.size()` fails even when the user's selection is exactly right. I'll return early when `clickList` already holds that index. I'm not going to switch the list to a Set, because the rest of the code expects a List of strings.

On `tv_sure`, the `else` branch runs whenever `isClick` is true, even if the question was already confirmed. That rewrites the saved select list, updates `sqLiteHelper`, posts `NoticeBusEvent` and calls `mPresenter.getQuestion` again. I'll guard that branch on `!specialChoiceBean.isChecked()` so confirm only takes effect once.

The flag passed to `getQuestion` comes from `specialChoiceQuestionBean.getIsAnswer()`. That is a property of one option, not whether the user's whole selection was right. I'll compute `isRight` once from the `rightList`/`clickList` comparison. The local DB update and the server flag ("1" or "0") will both use it, so they can't disagree.

`EventBus.getDefault().register(this)` happens in `onCreateView`, but nothing unregisters it. Once the view is recreated, register would hit an already-registered subscriber. I'll unregister in `onDestroyView`. The sibling fragments (random, exam, exam-error) share the same pattern, so they need the same fixes.

Tests should recreate the fragment and check that it shows the same question. They should tap one multiple-choice option twice, then pick the correct set and check it is judged right. They should confirm twice and check that only one record and one submission happen.